The shared overscroll animation listener also carries a second mode that drives a drawable and ring through classes with unclear names (z4.c_2, z4.b_2). I want it to do only the overscroll offset work. The unrelated drawable code should no longer be tangled into this listener, since it makes the class hard to follow and ties it to those odd types.

OverScrollAnimationListener switches on `type`. Case 0 reads an Integer animated value and sets it through BaseOverScrollBehavior.setOffset. It then calls callback.onOffsetChanged with the offset read back from the behavior. The default branch treats every other type as a Float animator. It casts `owner` and `target` to z4.c_2 and z4.b_2, calls the static d, calls a, and invalidates the drawable. That progress-ring behavior has nothing to do with overscroll, and the class doc has to explain both contracts.

I will drop the default branch and reduce the class comment to the type 0 contract. The other files in this cleanup replace opaque references such as t1.c_2 with EdgeEffectCompat, which points the same way.

Any caller that still builds this listener with a nonzero type probably needs a look, because it would silently do nothing now. It is worth checking whether that drawable animation moves to its own listener. A test should pin down that type 0 still reports the read-back offset, not the raw animated value.